Several composable classes in the UI layer declare locals with concrete layout implementation types instead of the types they are used as. The fill-max modifiers from the layout package are held as FillElement, and the remembered-slot empty marker is held as z0.O_2. This ties the UI code to internal details of the layout and runtime libraries, so a change in those libraries' concrete classes breaks our build even though we only ever use these values as a plain modifier and an identity marker. These declarations should depend only on the general modifier and object types, and rendering and caching behaviour should stay exactly as it is.

Right now F2_2 imports androidx.compose.foundation.layout.FillElement and uses it as the declared type of a local named fillElement in several composables: the frame column, the card block, the mascot block, the semantics-keyed block, the row layout, and the ordinal 3 box branch. The value always comes from androidx.compose.foundation.layout.c_2.a. Nothing reads FillElement-specific members. The local is only passed on to modifier-building calls such as androidx.compose.foundation.layout.b_2.i and androidx.compose.foundation.a_2.a, or handed to layout code as a modifier. The remember pattern in the frame composable works the same way. It stores z0.l_2.a in a local typed z0.O_2 and compares composer.rememberedValue() to it with ==. That is a reference comparison, and it is the only thing the marker is used for.

The problem is that these declared types say more than the code needs. FillElement is a concrete node-element class from the layout library, and z0.O_2 is a concrete runtime class for the empty-slot sentinel. I think neither is meant as a stable surface for callers. Naming them means any rename, change of visibility, or restructuring on the library side breaks compilation here, even though the values are only ever treated as a Modifier and an Object. That fragility is the thing to remove.

The fix is to widen each declaration to the type it is actually used as. fillElement becomes Modifier, which c_2.a probably already is as a subtype, so assignment needs no cast. The empty marker becomes Object, because rememberedValue() returns Object and the check is identity, which Object preserves exactly. After that the FillElement import in F2_2 has no remaining use and can go. Wrapping the values in a helper or adding casts would hide the coupling without removing it, so widening the declared type is the smallest honest fix. The variable names stay the same so nearby comments and later uses still read correctly.

The same pattern appears in other places: PinSheetContent, SettingsScreen (where two sources are c_2.c instead of c_2.a, and one local is named fillMax), and FormFields, which also has a shared empty marker before its input-type switch. I'll apply the same widening there. I'll remove the FillElement import only where nothing else in the file still refers to it, and leave other imports such as HorizontalAlignElement untouched. I still need to look through the rest of the project for any remaining FillElement or z0.O_2 declarations, including anything passed into a parameter typed as FillElement. Such a parameter would then need a Modifier argument type, or the call would stop compiling.

On edge cases, the main one is overload resolution. If any receiving method has overloads where the narrower static type chose a different one, widening to Modifier could change which overload is picked. I'll check the call sites of b_2.i, b_2.j, and a_2.a to make sure they take Modifier. The == checks against the empty marker are unaffected, because reference equality does not depend on the static type. Group start and end pairing and the remembered-value logic are not touched at all.

For tests, the key point is that behaviour is identical. The project has to compile with no reference to FillElement in these files. The remember blocks must still compute once when the slot holds the empty marker and reuse the stored value afterwards, and must recompute when the keyed input (frame, card, label) changes. A composition test that renders each branch, including the ordinal 3 box, should produce the same layout as before.